On the direct-link "choose network" screen the access-point list sometimes never appears, even though the device returns a non-empty list. This happens whenever the phone's current Wi-Fi name is unknown. Returning to the screen can also cancel a pull-to-refresh scan that is still waiting to start, or a queued dialog dismissal, which leaves the spinner or dialog stuck. After a failed list request, the next attempt does not start fresh. The list should always show when there is data, and refresh should survive a resume.

Today `onResume` calls `handler.removeCallbacksAndMessages(null)` before removing `dismissLoadingTask`. That clears everything queued on the handler. This includes the runnable `onRefresh` posts with a 500 ms delay and the `sendEmptyMessage(0)`/`(1)` messages that stop the spinner and close the dialog. If the fragment resumes inside that window, `refreshing` stays true and nothing ever clears it. I only mean to drop the pending dismiss-loading task, so I keep the targeted `removeCallbacks(dismissLoadingTask)` and remove the blanket call. I also update the comments in `onResume` and `onRefresh`, which currently describe the old behaviour.

In the aplist `onSuccess` path, a non-empty list is passed to `showApList` only when `currentSsid != null`. Otherwise it is silently ignored: no list, no refresh prompt, and the loading state is never resolved. Rather than routing a null SSID to the "empty list" branch, which would wrongly tell the user to refresh, I pass an empty string so that no network is preselected. I still need to check that `showApList` treats "" as matching nothing and never dereferences it in a way that could break.

In `onFailed` I reset `attempts` to 0. This is probably a retry counter that currently carries over from a failed round, so the next request starts out partly exhausted. Tests should cover three things: a refresh posted just before a pause/resume still runs and clears `refreshing`, a non-empty list with a null `currentSsid` is displayed with nothing selected, and after a failure the counter is back at zero.